Lambda bodies in SwitchLambda2 cast their receiver to the wrong scope types. LazyColumn `item` content is cast to AnimationSpecProvider, and the PullToRefreshBox content is cast to Combinable. The receivers should be the real Compose scopes, LazyItemScope and BoxScope, so the code type-checks and matches what Compose passes in.

SwitchLambda2 is a Function3 that switches on a case index. In case 1 it casts the first argument, which `$this$item` names as the lazy-list item receiver, to AnimationSpecProvider. In case 2 it casts the PullToRefreshBox receiver, checked as "$this$PullToRefreshBox", to Combinable. The null-check labels show what these receivers really are. Compose passes a LazyItemScope for `item {}` and a BoxScope for the PullToRefreshBox content, so the declared types are wrong. At best they mislead the reader. At worst the cast fails at runtime, or any later call that expects the real scope will not type-check.

I'll replace the two casts with fully qualified androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.BoxScope. Using the full names avoids touching imports or clashing with local names. The same misuse of AnimationSpecProvider runs through many item-content lambdas and GridRowItemContent's `scope` parameter, so those need the same fix. Variable names and the rest of each body stay as they are. A test should render both an item and a PullToRefreshBox through this lambda and confirm that no ClassCastException occurs.